The push overview fetcher does not line up with the OkHttp client it calls. Its request, response and body types come from other packages, so the admin push overview cannot load. It should work directly with OkHttp's Request, Response and ResponseBody, and the decoding behaviour should stay as it is.

Today the fetcher builds a request with builderBuilder, takes the result of build() as a network.Request, and passes it to JsonConfig.getModule().newCall(...).execute(). It then reads the body through a public body field on a client.Response. newCall/execute is probably an OkHttp client, so it expects okhttp3.Request and returns okhttp3.Response. That type mismatch is the cause. I'll switch the three imports to the okhttp3 types. OkHttp exposes the body as the method body(), not a field, so that read changes too. The builder's build() result holds the actual request in a request field, so I pass build().request to newCall rather than converting or wrapping it.

The null handling stays the same: a missing body, or a null from string(), still falls back to decoding an empty string. Other files that share the builder or the old response types probably need the same adjustment, and I still need to check them. A test should confirm that a normal JSON body decodes into PushAdmin.Uebersicht, and that an empty or missing body takes the empty-string path.